The Robolectric test host can launch activities and follow one screen to another, but tests cannot go back to an activity that a newer one covered. Tests need this so that, after a screen like preferences is left, they can check that the earlier screen refreshes when it comes back into view.

Right now the Host's activity-starting method builds an ActivityController with Robolectric.buildActivity(type, intent).setup(), idles, and returns the controller. It keeps nothing. The Host already holds a map of service controllers, but once an activity controller is returned it is gone. A test that holds only the Activity instance, such as `overview` in the preferences test, has no way to drive that activity through its lifecycle again.

I'll keep a LinkedHashMap from Activity to its controller and fill it at setup time. A backTo(Activity) method can then look up the controller and run pause, stop, restart, start and resume, and then idle so posted work settles. That is the sequence a covered activity actually goes through, so code in onRestart or onResume runs the way it does on a device. Passing an activity the Host never launched gives a null lookup and a NullPointerException. That is acceptable for a test helper. A test should open preferences from the overview, change a setting, call backTo(overview), and assert that the overview shows the new value.